The layout binding classes fetch their default binding component through helpers named BindingUtil or DataBindingDefaults. Neither one is imported in these files, so the bindings probably fail to compile. The static bind and inflate shortcuts should get the default component from the AndroidX data binding library's own utility. Then the item, dialog and fragment bindings build and behave as usual.

Right now the one-argument bind(View) and the inflate overloads in ItemPreClassBinding pass BindingUtil.getDefaultComponent() to their component-taking counterparts. The file's imports include ViewDataBinding but not BindingUtil, so that name probably resolves to nothing, or at least to nothing in AndroidX. The sibling bindings have the same problem: some call BindingUtil and others call DataBindingDefaults. The fix that fits is to use androidx.databinding.DataBindingUtil, the class the library already provides for this. I would rather not write a local helper with the old names, because that just keeps a parallel API alive.

The change in this file is an added import plus the same call swapped in three shortcuts. The deprecated component-taking overloads stay as they are. Every other binding class needs the same edit, including ChapterLiveItemBinding, ItemNoteBinding and FragmentEmptyViewBinding. Afterwards I still need to search for leftover references to the old names. A test should check that the project compiles and that inflate and bind return a binding whose fields are wired to the layout's views.